When a student submits a judicial mediation request, the question type they pick is ignored. Every request is recorded as type 1, so requests cannot be told apart by category. The submitted type should match the one picked, and fall back to 1 only when nothing was chosen.

In JudicialMediationActivity, the picker stores its position in questionType, which starts at -1, and the label in questionTitle. The submit handler hard-codes hashMap["questionType"] = 1, so the choice never reaches the backend. Only the text goes out, as "question". The doc comment even says the position is kept but never sent. The fix is to look up the picked entry in topicList by that position and send its value, not the raw position. The position is only an index, while the backend probably expects the topic's own value. I use getOrNull so that the unpicked -1, or any index out of range, falls back to 1. This keeps the old behaviour when no type is chosen, and the empty question still gets sent in that case.

I update the doc comment to match. A test should submit after picking a non-first topic, then check the stored record's questionType. It should hold that topic's value, for example "2", not 1.